In the object branch of the BiomeConditionAdapter deserializer, the parsed object sits in a terse local called `obj`, which reads poorly next to the other naming. Give it a descriptive name so the code is easier to follow. Parsing behavior must not change.

When the input is a JSON object, the deserializer reads the "tags" member. If that member is an array, it maps each element to a string. If it is a primitive, it wraps the single string in a list. If it is missing or any other shape, it uses an empty list. The result goes to BiomeCondition.fromList. The logic is fine. The only problem is that the local `obj` is abbreviated and appears six times in a short block, which makes the branch harder to scan. The same clean-up of short names seems to be happening elsewhere, for example a lambda parameter renamed for clarity in the quest trigger code.

I'll rename `obj` to `jsonObject` at the declaration and every use. I'm not pulling `jsonObject.get("tags")` into its own variable, even though the repeated calls suggest it, because that would change the structure, not just the naming. The rename is local to this branch, so nothing outside it changes. Existing tests should already cover the array, single-string, missing and non-primitive cases, and all four should still produce the same lists.